The test helper that signs in as a seeded user is named TestLogin. The name says nothing about what it does, and it reads almost the same as TestServer beside it. Rename it so its purpose, logging in as one of the server's seeded accounts, is clear at every call site.

HomeSession.as logs in the way LoginLandingActivity does. It calls TestLogin.as(mobile) for the session, then fetches "login_details" for the user id and saves them through saveLoginDetails. The tests call the same helper. ResourcesTabTest, AttendanceTest and BatchOverviewTest all call TestLogin.as with seeded numbers such as 9876500001. The helper's name is the only thing wrong. I'm renaming the class to SeedLogin rather than adding a wrapper or alias. Two names for one helper would leave readers unsure which to use.

The behaviour stays the same. Only the import and the single call inside HomeSession.as change here, and the login_details step stays as it is. Every other file that imports TestLogin has to switch in the same change, or the test sources won't compile. That includes the helper's own file, which probably moves to the new name, and I still need to search the project for any reference I haven't found. No new test is needed. The existing instrumentation tests compiling and passing unchanged is the check.